The player crashes at stream start if the video decoder reports its first format change before the input engine exists. This can happen because the decoder calls back from its own thread. Playback should start reliably, and the video frame should still resize, with no crash.

Right now onVideoDecoderFormatChanged calls mInputEngineThread!!.onVideoChangedEvent with the decoded height, width and ratio. The comment there assumes the engine already exists because onCtrlChanHandshake creates it on the UI thread. But that block starts the video stream before it creates the input engine, and the decoder thread delivers this callback on its own. The decoder can therefore report the format first, and the !! throws. Moving the call into runOnUiThread would also close this gap, because the handshake block runs on the UI thread and a call posted there would wait for that block to finish.

The smallest fix is a safe call, so the input engine update is skipped while the engine is null. The aspect-ratio update on the UI thread still runs. I also correct the comment so it describes the race. One gap stays: a format report that arrives early is not replayed to the engine later. Whether the engine gets the video size some other way needs a look. A test should fire a format change with no input engine and check that there is no crash and the frame still resizes.